The Deezer cooperation dialog on the playlist details screen no longer fits the shared dialog component, whose API has changed, and it closes through a viewmodel call that is being replaced. The dialog should work with the current component again and go away however the user closes it, through its button or by dismissing it, so the screen doesn't stay stuck behind it.

Right now DeezerDialogContent shows InfoDialog only while showCooperationDialog is true. It passes header, copy, primaryButtonText and onPrimaryButtonClick, and the click calls fragment.viewModel.dismissDeezerDialog(). The shared InfoDialog now takes title and text, plus a primaryActionData built from DialogButtonData (a label and a click lambda), plus an onCloseDialog callback. The old arguments won't compile. The viewmodel side is also moving to hideSheet(), so dismissDeezerDialog probably goes away or gets renamed, and that needs checking.

I'll pass the close string with a lambda that calls hideSheet(), and point onCloseDialog at hideSheet() too. That way a dismissal outside the button, which onCloseDialog probably covers, also clears the state behind showCooperationDialog. If it doesn't, the dialog would just reappear on the next recomposition. I still need to confirm that hideSheet() actually resets that flag. A test should show that both the button and the dismiss path hide the dialog.